The game-screen code is cluttered with arithmetic and conversions that do nothing: additions of zero inside screen coordinates and random bounds, and casts of values to the type they probably already have. Touch-control drawing, the "press key" frame, minigame sphere placement, the combo counter, the boss health bar and dialog face parsing all carry this noise. It makes the expressions harder to read and suggests offsets or narrowing that do not exist. Please strip it out so every expression states only what it computes, without changing anything on screen or in gameplay.

The drawing, layout and parsing code around the game screen is full of expressions that pad a real value with nothing. The touch joystick and fire button draw calls wrap each centred coordinate in an (int) cast, although the coordinate is built from a MainCanvas field minus an image width or height shifted right by one. The "press key" frame for state 355, the barrel message text, the combo hit counter and the boss energy bar all add a literal 0 somewhere in their position arithmetic. The two sphere-placement loops call Utils.rand with a lower bound of a sprite width or height plus 0. The summon branch passes (byte)type to Entity.get_summon_minion_type, and the dialog script parser computes a face index as ((int)c) - 65, times two.

None of this does anything. Adding zero leaves an int unchanged. A char is promoted to int in arithmetic anyway, so (c - 65) * 2 gives the same index: 'A' maps to 0, 'B' to 2, and 'Z' still takes the separate branch that stores -1. The harm is in reading: a reader who sees "+ 0" or an explicit cast wonders whether an offset was meant or a narrowing is needed, and the answer is always no. The same noise runs through neighbouring classes too, such as getWidth and getHeight returning an already-int screen size through a cast, ternaries that yield true:false, and a getter called once and thrown away before the call that uses it. I am treating this as one tidy-up across those files.

I am removing the no-ops rather than turning them into named constants or comments. There is no hidden intent to keep. A named zero offset would suggest something can be tuned when nothing can, and a comment saying "this adds nothing" is worse than removing it. Parentheses that only group subexpressions, such as (combo_number_pos_x >> 10) and (Utils.FONT_HEIGHT << 2), stay in place. They are harmless and keep the shifts easy to read.

The casts need care, because a cast that looks redundant may still be doing narrowing. Before I drop (int) around the touch coordinates, I have to confirm that StatingPointCircleX/Y, CurrentPointCircleX/Y and StatingPointFireX/Y are int fields. If any is a float or long, dropping the cast breaks the drawImage call or changes the rounding. In the same way, (byte)type is only removable if type is already declared byte where it is used. Otherwise the call no longer matches get_summon_minion_type's parameter, or it silently passes a wider value. The compiler will catch a type mismatch, but it will not catch a change of meaning, so I will read the declarations rather than trust the build.

One related case in another file needs the same caution: an expression like (FONT_HEIGHT * 5) >> 1 - 0 parses as a shift by (1 - 0), so removing the "- 0" keeps the value, and its comment about the binding becomes obsolete. The fire-button logic around paintcount and FireisDown, and the rand retry loops, keep their structure. Only the operands get simpler.

Since nothing should behave differently, the checks are about sameness. The touch images, boss bar, combo number and message frames should land on exactly the same pixels as before. Sphere targets should fall within the same ranges from Utils.rand. Dialog script letters should map to the same face indices, with 'Z' still giving -1. Summon loading should request the same minion assets. If a quick render comparison or a scripted dialog parse matches before and after, the cleanup is correct.